HttpClientConfig's defaults point at the wrong helpers. The event listener factory is built through an unrelated charset class, and the connection specs and hostname verifier use names that no longer match what HttpClient2 and the TLS code provide. The config should build its defaults from the right owners so it compiles and behaves as before.

HttpClientConfig fills in its defaults in two places. The field initializer wraps ErrorReporter.DEFAULT into a Provider2 through CharsetResolver.asFactory, which is an odd owner for that job. The constructor sets connectionSpecs from HttpClient2.DEFAULT_CONNECTION_SPECS and hostnameVerifier from HostnameChecker.INSTANCE. Other files are being realigned in the same pass. CharsetResolver now appears to provide toImmutableList, HttpClient2 refers to NoProxySelector.INSTANCE, and the helper that rethrows fatal errors moves to a different class. These references here probably no longer resolve, or they point at the wrong thing.

I'll build the factory with Provider2.asFactory, since the factory type is the natural place for that wrapper. I'll switch to HttpClient2.CONNECTION_SPECS and point hostnameVerifier at okhttp3.internal.tls.OkHostnameVerifier.INSTANCE. I still need to check that Provider2.asFactory exists with that signature and that CONNECTION_SPECS holds the same specs the old constant did. A test should check that a fresh config uses HttpClient2's specs and protocols, that OkHostnameVerifier is the hostname verifier, and that the event listener factory wraps ErrorReporter.DEFAULT.